The home feed screens crash when a network response comes back after the user has left a page or the fragment's view has been torn down. The refresh and load-more callbacks reach into the fragment's view and assume it is still there. They also keep firing on a presenter whose screen is gone, because nothing cancels the requests. I want in-flight feed requests to stop delivering results once their screen is gone. When a callback does arrive without a view, it should be ignored quietly rather than crash. The app should stay stable while users switch tabs or leave mid-load.

Right now `MainFragmentPresenter` subscribes to `api!!.pageData(page, postType)` with a bare `BaseSubscriber`. In `onNext`, `onError` and `onComplete` it looks up `mContext.mStack[currentPage]` as a `Fragment` and calls `view!!.findViewById<SmartRefreshLayout>(R.id.mRefresh)` to finish loadmore and refresh. Results are observed on the main thread, but nothing ties the request's lifetime to the fragment. If the page's view has been destroyed by the time a response or error arrives, `view` is null and `!!` throws. Nothing cancels the subscription either, so the callbacks keep arriving on a presenter whose screen is gone.

I see two parts to the fix. First, the subscription should be registered with the presenter so it can be dropped when the screen goes away. The other presenters are being moved to `BaseSubscriber<...>(disposables)`, so I pass the presenter's `disposables` here too and keep every feed presenter consistent. I need to confirm that `BasePresenter` exposes `disposables`, that `BaseSubscriber` accepts it and registers itself, and that the container is actually cleared at the right lifecycle point. Otherwise this part does nothing.

Second, disposal alone does not cover a late callback that arrives after the view is gone but before teardown clears the container. So every `view!!` becomes a safe call chain: `view?.findViewById<SmartRefreshLayout>(R.id.mRefresh)?.finishLoadmore()` and the same for `finishRefresh()`. That way a missing view or a missing refresh layout both become no-ops. I considered checking `isAdded` or wrapping the calls in try/catch, but safe calls are shorter and match what the sibling presenters are getting.

Some edge cases remain. `mContext.showLoading`, `hideLoading`, `returnData` and the `Toast` still touch the fragment and `mContext.activity`, and those may still need care if the fragment is detached. I leave them as they are for now. The unchecked cast of `mStack[currentPage]` to `Fragment` also stays. A test should pin down that finishing a load with a null fragment view does not throw. It should also check that disposing the presenter's container stops `onNext` from being delivered.